The receive thread sometimes stays blocked indefinitely. If the wake-up call arrives before the thread has started waiting, the notification is lost. A wake-up should never be lost, whatever order the two threads run in. A spurious return from waiting should not count as a wake-up either.

Right now the waiting method calls a bare wait() and the waking method calls notify(), with no state behind either one. notify() only reaches a thread that is already inside wait(). So if the wake path runs first, the signal disappears and the receive thread then blocks until someone notifies again, which may never happen. A bare wait() can also return spuriously, and then the thread carries on as if it had been woken. The usual answer is a condition flag. The waker sets it before notify(), and the waiter loops on wait() while the flag is false, then clears it so the next wait blocks again. That means a field on RecvSocket next to the existing ones.

This only works if both methods hold the object's monitor. The existing catch of IllegalMonitorStateException hints that they probably do, but I still need to check that both are synchronized. Interruption keeps going to the existing InterruptedException handler, which leaves the flag as it is. Several wakes before one wait collapse into a single wake-up, and that seems fine for this use. A test should call the wake method before the wait method and check that the wait returns. It should also check that a second wait blocks until another wake arrives.